The layout-direction type in ShadowKey and the code around it is an opaque enum named nc4. Its values are Ltr and Rtl, so it plainly is Compose's LayoutDirection. This makes shadow cache keys, tab indicator offsets, alignment and insets code hard to read and review. The codebase should use androidx.compose.ui.unit.LayoutDirection everywhere the direction is stored, passed or compared, with no change in behaviour.

ShadowKey holds shape, size, layoutDirection, density and shadow. Its field, its constructor parameter and the locals in copy and toString are all typed as nc4. Everywhere else this type is used the same way: values are compared against nc4.Ltr or nc4.Rtl, it is read from composer.consume(qb1.j) and getLayoutDirection(), and RenderLayer defaults it to Ltr. That usage matches Compose's LayoutDirection, so I am replacing nc4 with the real type. I am not adding a wrapper or alias, because those would keep the confusion alive.

In ShadowKey I import androidx.compose.ui.unit.LayoutDirection and retype the field, the constructor parameter and the locals in copy and toString. The same switch has to happen wherever nc4 appears. That covers b89's c and d signatures, HorizontalAlignmentOffset.align, RenderLayer.textDirection, the draw-context swap in DispatchTask4, LayoutDirectionFragment.isLtrLayout, and the measure and placement code. A missed spot becomes a type mismatch the compiler reports, so the build is the main check. ShadowKey's equals and hashCode probably compare layoutDirection by reference or through hashCode, and enum identity still holds for those. A test should check that two keys differing only in direction are unequal, that copy preserves the direction, and that Rtl still flips the tab-indicator and swipe offsets.